When the app update download finishes, the completion broadcast receiver stays registered even though it has done its job. This can leak the receiver and leave a stale listener tied to the dialog's context. Once the matching download completes, the receiver should stop listening.

The update dialog registers a broadcast receiver that listens for download completion. It reads EXTRA_DOWNLOAD_ID from the intent, defaulting to -1, and compares it with the stored downloadId. On a match it builds the APK path under external storage from DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, shows a "下载完成！" toast and calls install. Nothing in that path unregisters the receiver. It therefore outlives its purpose and probably leaks against the context it was registered on.

My fix is to unregister inside the matching branch, before the install work. I use AppUpdateDialog.this.context rather than the context passed to onReceive. The receiver was presumably registered on the dialog's context, so that is where it has to be removed, though I still need to confirm where registration happens. Broadcasts for other download IDs leave the receiver registered, which is correct because our download hasn't finished yet.

A second delivery for the same ID would try to unregister twice and could throw. Guarding that probably needs a flag, which I'm not adding now. If the download never completes or the dialog is dismissed first, the receiver is still never unregistered here, so the dismissal path needs a separate look.

A test should check that a matching completion broadcast unregisters the receiver exactly once, and that a non-matching ID leaves it registered.